The authorization code still casts values taken from the access-token and token maps to String and OMToken by hand, though these lookups probably already carry their element types. The redundant casts clutter the code and hide type mismatches the compiler could catch. They should go.

In OAMAuthorizationService, the cached access token is read from mss.getAccessTokens() under OAM_AUTHZ_ACESS_TOKEN plus the host:port key and cast to String. The USERTOKEN entry is read from authContext.getTokens() and cast to OMToken before getValue() is called. If those accessors return typed maps, the casts add nothing. Dropping them lets the compiler check the types directly, and runtime behaviour stays the same. The same cleanup is happening elsewhere, for example the USERTOKEN lookup in DefaultStateTransition and the list and array reads in JavaStarter and NativeFeatureContextManager, so this file should match.

Before removing the casts, I need to confirm the declared return types of getAccessTokens() and getTokens(). If either is still a raw map, these lines will not compile. This is only a cleanup, so I am not changing any other handling. A test should show that the code compiles without unchecked warnings. It should also check that a cached token for a given host:port is still found, and that the user token value still reaches the request.